In the admin pending area, the Rooms tab and the pending-edits list can get their data mixed up. If the rooms list and the edits list load close together, for example when the Rooms tab is opened again, tapping Accept on a room can act on whatever pending edit sits at that position instead of on the room. The edits list may also end up drawing room data. Accepting or declining a room must always act on the room the admin tapped, and each list must keep showing its own items.

Right now `PendingSectionActivity` keeps a single `generalAdapter` field. The room-loading callback assigns a new `GeneralAdapter` to it for `chatRoomListview`, and its `getView` reads rows through that same field. The swipe-menu handler, which I take to be the rooms list's Accept/Decline, also resolves the tapped row with `generalAdapter.getItem(position)`. The pending-edits code probably assigns the field as well. So whichever response arrives last decides what the field points to. If the edits load after the rooms, accepting a room reads an edit's row, which holds a post ID and not the room's ID, and the wrong record gets accepted. The reverse order probably breaks the edits list's rendering in the same way.

The simplest fix is to give each list its own adapter. I add a `roomsAdapter` field and use it wherever the rooms list builds its adapter, renders its rows, and looks up a tapped row for the swipe menu. `generalAdapter` stays with the edits. I could read the item from the list view's own adapter instead, but a separate named field matches how the rest of the class is written and keeps the change small. I still need to check that no other rooms code touches `generalAdapter`.

The test should load a pending edit whose post ID differs from the room's ID, then open the rooms tab, switch tabs, and come back so the loads interleave. It should check that Accept on the room row accepts that room, and that the edits list keeps its own adapter throughout.